The print screen's label-template request no longer fits the rest of the label-history code. The group model that the label list is built from has changed, and the tabbed label page now takes an immutable list of groups. This screen should fetch the "Q032" label list and hand it over in that form. A missing or failed reply should still show the server error panel.

Today PrintNewFragment calls ApiClient.apiService.getLebelList("Q032") and passes a RequestCallBack typed on List<NetLabelModel>?. Its onSuccess takes a nullable list and its onError takes a Throwable?. The label-history package now models each tab as a LabelGroup, and P1000Fragment.getInstance accepts a List<LabelGroup> rather than a MutableList of the old model. This call site is probably out of step with both the model and the API's return type. I am switching the import and the callback's generic to LabelGroup instead of adapting the old model locally. A conversion would only add a second shape for the same data. The callback's type parameter becomes a non-null List<LabelGroup>, while onSuccess still receives a nullable result. That keeps the existing comment true: a null list falls through to serverError().

onError now takes a non-null Throwable. That probably matches the current RequestCallBack signature, but it still needs a look. The detached-fragment handling, the commitAllowingStateLoss path and the serverError() fallbacks stay as they are. A test should pin down three things. A null result shows the server error panel. An error callback shows it too. A non-empty list of groups builds P1000Fragment with one tab per group, and the first tab is selected.